Several Robolectric test classes for the countdown and multiplication screens each define their own private helper that opens a SharedPreferences file by name. The copies are identical. Tests should share one helper so that preference access in tests is defined once and stays consistent.

AdditionCountdownTest, DivisionCountdownTest, SubtractionCountdownTest and MultiplicationTest each have the same private static prefs(String) method. It calls getSharedPreferences on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and the only reason these classes import Context is to use it there. The tests already rely on Host for registerMedia() and visibleTexts, and Host's documentation describes it as the host's part under Robolectric. Opening preference files fits that description, so I'm putting a public static prefs(String) in Host. I could instead have the classes borrow one another's copy, the way press and text are borrowed from AdditionPracticeTest, but that would tie unrelated tests to each other.

Each class drops its private copy and its Context import and adds a static import of Host.prefs. The call sites stay as they are. The SharedPreferences import stays where the classes still need it, and Host now imports Context, SharedPreferences and RuntimeEnvironment. Behaviour should be identical, so the existing assertions on saved preferences are the check. Any other test class with its own copy of the helper probably needs the same cleanup.